The newer datasets (NUS, UPB, SASSY and the three Foursquare cities NY, Tokyo and São Paulo) cannot yet be run through the same pipeline as Dartmouth, taxi, Infocom or USC. The per-dataset settings tables do not have slots for them, so a run such as a "severe" propagation on 4SQUARE-NY probably fails or picks up wrong settings. Every dataset the tool accepts should have complete settings, with features folders, no random-edge file where none exists, and open-ended training and test bounds, so propagation runs work on all of them.

The DB class keeps dataset settings in parallel arrays indexed by dataset number. The features-path list stops at USC, DB_PATH_RANDOMEDGES stops one entry after USC, and the training and test upper-bound arrays have only eight entries. DB_NUM_NODES, DB_RECORD_INTERVAL and DB_WEIGHT_SCALE already have eleven. Any code that indexes the shorter arrays with a newer dataset's index will probably go out of bounds. I assume that caller code is what the 4SQUARE-NY severe run reaches, but I still need to confirm it.

A lookup map keyed by dataset name would make this kind of gap harder to miss. The rest of the class uses positional arrays, though, so I extend each array in its existing style. I add a "./features-X/" folder for each new dataset. I give each of the five after NUS a null random-edges path, since no aggregated edge file exists for them. Training and test bounds get 9999, which the last two entries of the existing bound arrays already use to mean unbounded. The test for 4SQUARE-NY expects file names with start9999 and end9999, which matches this. The week-length array gets 24 * 60 * 60 * 7 entries, commented for UPB, SASSY and the three Foursquare cities. I need to check that this array stays aligned with the DB_* index constants, because its comments list only five new datasets while the features list gains six. NUS is the one left out.

The tests should run "severe" over taxi and 4SQUARE-NY from fixture files. They should check that the output file names carry the expected start and end bounds, start28_end0 for taxi and start9999_end9999 for 4SQUARE-NY, and that the infection log has the expected number of lines. The new datasets' index constants and name parsing live elsewhere and need to line up with these positions.